When the board is pushed down two rows after a long idle period, balls stay behind as stale copies in their old cells, because empty cells above them don't carry down. A ball in the bottom two rows also breaks the shift. The push should move every cell, empty or not, down two rows.

When `idleTicks` reaches 1000, the push-down loop starts at `ballGrid.length` and walks down, copying `ballGrid[i]` to `ballGrid[i + 19]` only when the cell is not -1. Skipping empty cells is the bug. If the cell 19 above a ball is empty, nothing overwrites the ball, so it is left in place as a duplicate of itself. Starting from the full length is also wrong: any ball in the last 19 cells makes `i + 19` run past the end of the array. I'll start the scan at `length - 19` so the bottom two rows simply drop off. I'll copy every cell, including -1, so holes move down with the balls. A guard that clears only source cells would be clumsier than copying unconditionally. Scanning downward still keeps a moved cell from being copied again. What losing the bottom rows means for game-over handling still needs a look.

The existing test places 1 at index 0 and 2 at 30, and checks that they land at 19 and 49, with the top 19 cells refilled with colours 0..2. I'll also put a 0 at index 80. That pins down that 30 and 80 become -1 afterwards, since the cells above them, 11 and 61, were empty.